The splash screen's startup code that points the bokeh, frame, texture and layer resource managers at their CDN and on-device folders no longer matches what those managers expose. It writes to directory fields and calls a path-normalizing helper under names the managers do not have, so the startup block does not line up with them. FrameResManager has no public fields for its folders at all. I want each manager to receive its remote and local folder, with a trailing slash, when the splash runs. Without that, flare, frame, texture and layer assets can't be found or downloaded.

In the splash context, the resource-directory setup asks CdnManager for a remote URL for each subpath: "flare/img/", "frame/common/res/", "frame/texture/", and "frame/common/res/" again for layers. It builds a matching local path under application.filesDir and assigns both to static fields on the relevant manager. Each value is assigned raw first and then overwritten with the normalized form when it is non-null. Every manager is addressed through the same pair of names, remoteDir and localDir, and the same helper, normalizeDir.

That uniformity is the problem. FrameResManager has no remoteDir or localDir fields at present, so I need to add them there as public statics with a short doc comment. The other three managers probably name their folders differently. From what I understand of them, BokehResManager uses rootDir and resDir, TextureResManager uses textureRootA and texturePath, and LayerResManager uses rootDir and baseDir. The trailing-slash helper is probably withTrailingSlash, not normalizeDir. I still need to confirm each of these names against the manager classes before relying on them. The name textureRootA in particular is unclear, and I want to check that it really is the remote root and not some other slot.

I could rename fields inside the managers so they all share one remoteDir/localDir pair. That would make this block tidier, but it would touch every other reader of those fields across the project and widen the change a lot. Adapting the splash code to the names the managers already use keeps the change local. Frame is the only manager that lacks the fields entirely, so it is the only one that gets new members, named remoteDir and localDir to fit its role.

I'll keep the existing shape: raw assignment first, then the normalized overwrite under a null check. The remote value from getResourceUrl can be null. In that case the field stays null and no helper is called, and I don't want to change that. The local paths come from string concatenation and can't be null, so their null checks always pass. They are harmless, and I'll leave them alone rather than mix cleanup into a fix. Layer and frame deliberately share the "frame/common/res/" remote and local folders, and the existing comment already says so.

A test should run the splash initialization with a stubbed CdnManager and check what ends up in each manager. Every local field should end with exactly one trailing slash. Every remote field should be the slash-terminated CDN URL. When the CDN returns null for a subpath, that manager's remote field should stay null. The frame and layer managers should report identical remote and local folders.